The business-hour holiday settings screen, and several other screens across the app, no longer build or cannot get their view models. These view models have injected constructors but are not registered with Hilt, so fragments that request them through Hilt's factory cannot create them. The holiday and hour settings code also calls the shared UI models with the wrong member and argument names. I want these view models to build and resolve through Hilt again, with the holiday settings logic unchanged, so the settings screens open and keep their current behaviour.

`HolidaySettingViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, but the class is not annotated as a Hilt view model. Hilt's view model factory only knows about annotated classes, so a screen that asks for it through Hilt probably fails at runtime. On top of that, the class no longer lines up with `RegularHolidayUiModel`. It reads `isEveryWeekHoliday` as a property in `init`, `removeHoliday` and `addHoliday`, but the model exposes it as a function. It also calls `getInstanceWithDayOfWeek` with a named argument `index`, while the parameter is `week`. The picker view model shows the same mismatch, passing `weekOfMonth` and `dayOfWeekTypes` where the names are `week` and `dayOfWeek`.

I will adjust the callers rather than rename the model's API back. The model is shared, and the other call sites I touch, such as `HolidayPickerViewModel`, the adapter's `SingleTypeAdapter` arguments, `BusinessHourUiModel`'s `dayOfWeek` and the infix `isOverlap`, all move toward the current model signatures. Bending one model to fit this file would just break those callers again. The Hilt annotation is the standard fix for an `@Inject` view model. A hand-written factory would duplicate what Hilt already generates.

The behaviour must stay the same. Weekly holidays are still rebuilt as one entry per day with the sentinel `week = -1`. `removeHoliday` still drops only `dayOfWeek.first()` from the weekly set, and otherwise removes the whole week key. A new weekly day still removes that day from every single-week entry. Incoming weekly entries from the `"holidays"` saved-state key can carry several days, and each day is still added to the set separately. I am not changing any of that.

The same annotation fix applies to the hour-setting, holiday-picker, sequence, search, option, story and reward view models. I still need to check that every fragment requesting these view models is itself a Hilt entry point. A test should confirm three things. First, the module compiles and each view model resolves under Hilt. Second, initialising from a saved list splits weekly and single-week holidays correctly. Third, the exported list uses `week = -1` with a single day per weekly entry.